On the marking screens, the slide-up menu ends up in the wrong place when the status bar height is non-zero. It starts hidden behind the bottom bar, offset by the status bar height, but it ends offset the other way. The open menu should sit flush on top of the bottom bar, in the same frame as its hidden position.

In BaseMarkHwActivity the ObjectAnimator on menuLayout's "y" starts at screen height minus the bottom bar height plus CApp.getIns().statusBarHeight. That is the hidden position, behind the bottom bar. The end value puts statusBarHeight inside the parenthesised sum with the two heights and subtracts it. So the open menu lands 2 × statusBarHeight higher than it should. With the usual test setup the status bar height is probably 0, which hides the bug. The fix is to move statusBarHeight out of the parentheses and add it, so both ends use the same offset. I keep the existing formula rather than changing how the start is computed, because the start is already right.

In MarkingScreenTest, just before openMenu, I set CApp.getIns().statusBarHeight to 24 so the offset is no longer zero. After the menu opens, I assert that menu_layout's y equals Common.getScreenH(a) minus the heights of bottom_layout and menu_layout, plus 24, to within a small float tolerance. This needs the Common import in the test.